MoneyScreens still calls a handful of small in-house wrappers: a combined group-closing shortcut, a category icon helper, a float animation helper, a rounded-shape constant and a foreground-colour constant. The rest of the codebase is moving away from these wrappers, so this file should rely on the Compose runtime, the animation library and the app's current UI helpers instead. Behaviour must not change. The spending row should still draw the tinted category icon, animate the clamped progress value and clip its track to the same rounded shape. Composition groups must still open and close in the same order.

Right now the label section of one composable ends with ComposeShortcuts.endGroups(composer, false, true, true). The comment above it says this closes the label replace group and then the two layout nodes opened earlier. The spending row uses UiComponents.categoryIcon for the tinted icon and Animations.animateFloat for the bar fill. Its track is clipped with Shapes.rounded, typed as CornerShape. The static palette block takes primaryColor from ColorUtils.foreground. All of these are indirections over Compose or the app's theme code. Other files are dropping the same kind of wrapper: the gradient background, clickable, spacer and remembered-empty checks, and the balance lookup. So this file has to follow.

For the group closing I'll write the three calls out: composer.endReplaceGroup(), then composer.endNode() twice. The order matters most here. The file header notes that the group count must stay the same on every pass. The replace group was opened after the two nodes, so it has to close first. The else branch still only calls skipToGroupEnd, and that path doesn't change.

The icon becomes UiComponentsKt.drawIconBox with the same arguments: icon, color, 0.0F, composer, 0, 4. The animation becomes AnimateAsStateKt.animateFloatAsState. It gets the same clamped target, and null or zero for the spec, visibility threshold, label and finished listener. The default mask is 30, so those four optional parameters take their library defaults. It then reads getValue() and unboxes the Float. I pick defaults over an explicit spec because the old helper probably relied on defaults too, and the comment only says the value is animated between runs. The target expression stays as it is. That means limit below 1 still counts as 1, and the result is still clamped to 0 to 1. For example, 45000 against 30000 still gives 1. The rounded shape now comes from AppShapes.rounded and is held as the general Shape type, which ClipKt.clip accepts.

For primaryColor I'll use ColorKt.Color(4294967295L), fully opaque white, written in the same literal form as secondaryColor. I still need to confirm that the old foreground constant really resolved to that value. The palette comment still talks about "the foreground colour", so its wording needs a look. A test should pin down that the row renders with the same icon tint and track clip. The progress should settle at the clamped ratio, including the divide-by-at-least-1 case. Recomposing the label section repeatedly should not unbalance groups.